The empty-state setup in the history-winner list observer looks up its text and icon views by raw integer IDs. Those numbers only work while the generated resource table happens to assign the same values, and nobody reading the code can tell which views they mean. The lookups should point at the actual named views so they keep working when resources change and are readable.

When the adapter gets an empty result for ZeroHistoryWinnerActivity, the observer inflates the empty layout once, stores it in emptyView, sets the "暂无记录" text and an icon background, and reuses the view afterwards. The two findViewById calls pass literal integers. If anything shifts the generated ID values, these lookups can return null or the wrong view, and the cast would then fail at runtime. I'll switch them to R.id.home_more_text and R.id.iv_empty. These are the same names the other empty-view code uses for that text and image, so the empty state stays consistent across screens.

That requires importing com.rennotix.invite.R here. I'm keeping this change to the view IDs: the layout inflate call and the drawable passed to setBackgroundResource still use numbers. Those should be converted in a later pass once I've confirmed their resource names. The inflate-once caching stays as it is. A check worth adding: when the list is empty, the inflated empty view shows "暂无记录" and the icon view is found and not null.